Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. Some also duplicate view-finding and row-tapping logic. The test suite should have one shared copy of these helpers, so that fixing or changing one does not mean editing many identical copies.

Today CompanyInforActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. PortalSettingActivityTest, SimultaneousQRCodeActivityTest, CourseDetailNotJionActivityTest and NewEmployeeListActivityTest each carry the same body. The setting test's copy is even public. These duplicates probably exist because each test was written on its own. PortalMainActivityTest already exports shared helpers such as openPortalAs and texts, so it is the natural home. I am putting a public text there rather than promoting one of the existing copies, because that would make unrelated tests depend on each other.

In this file I drop the local text and the TextView import, and add a static import of PortalMainActivityTest.text. The other tests get the same treatment, along with removals of imports they no longer use. AppLauncher's tap/find also moves into tapRow/find there. Call sites of text stay unchanged because the signature matches. Behaviour does not change, so the existing tests passing after the move is the check.